The `javaObjectType` extension on `KClass` must return the boxed wrapper class, such as `java.lang.Integer` for `int`, whenever the Java class is primitive. Today that branch names the wrappers through class literals of platform-mapped types, which may not reliably produce the wrapper. Callers that need a boxed class depend on getting it for every primitive, including `void`.

For a primitive `jClass`, the extension switches on `jClass.name` and returns a wrapper class for each of the nine primitive names, including `void`. Any other class is returned unchanged. Each wrapper is written as a literal like `java.lang.Integer::class.java`. In Kotlin, those `java.lang` types map to Kotlin built-ins (`Int`, `Boolean`, …), so the literal probably depends on compiler mapping rules and suppressions. It is unclear whether it yields the boxed class or the primitive one. I would rather look each wrapper up by its exact binary name with `Class.forName`, which always returns the real `java.lang` wrapper and avoids the mapped-type literal entirely.

The per-call cost is a name lookup on core classes, which should be small. `forName` can declare `ClassNotFoundException`, but these `java.lang` classes are always present. The unchecked cast stays under the existing suppression. A test should check that each primitive KClass, such as `Int::class`, maps to the wrapper loaded by name, that `void` maps to `java.lang.Void`, and that a non-primitive class like `String::class` comes back unchanged.